Two behaviours in the "my" tab screens have no test coverage. Submitting a reward with no amount entered should be refused with the toast "最低悬赏金额为2元". Tapping the header row of the posted-question list should open nothing. Both should be pinned so regressions surface.

MyTabTest already drives activities through Robolectric and checks toasts and started intents. The two behaviours I want to lock down have no test. The first is CreateMoneyActivity launched with a questionId and a "where" of RewardProblemFragment: pressing CreateMoneyActivity_z1 without entering any amount should give the minimum-reward toast "最低悬赏金额为2元" rather than going ahead. The second is CreateDoneActivity launched with ID "HeartServiceActivity": position 0 of its listview is probably a header row, and an item click there should not start any activity. A click handler that blindly indexes the adapter could mis-handle that row, so the test should pin that nothing is launched.

Both cases need only intent extras and no signed-in user or backend data, so I build the activities directly. I assert on ShadowToast.getTextOfLatestToast and on getNextStartedActivity being null. Calling performItemClick with a null view relies on listview being reachable from the test, which I still need to check. No production code changes.